On the route map screen, when route planning cannot proceed, the screen is left in its waiting state. This happens when the destination is missing or no current location fix arrives. Both failure paths should leave the in-progress state the same way other failures do, so the user is not stuck waiting.

In the handler case that handles the 1002 message, the code runs searchRouteResult when mEndLocation is set. When it is null, it only shows the msg_route_failed toast. In the location callback, a non-null location sets mStartLocation and sends 1002. When there is no location, nothing happens at all. Neither path sends anything back through mHandler, so whatever state was set up for route searching probably stays up and the user keeps waiting.

The handler already has a message 22. It is probably what other paths use to dismiss the progress state. I will send 22 on both failure branches rather than add new cleanup code beside the toast, so the cleanup stays in one place. I still need to check what case 22 does and that sending it twice is harmless. A test should cover a null end location and a null location fix, and check that the waiting state clears in both.